Two bugs in ChartMeasurer. When vertical lines are built against a clip region, the clip test checks the wrong coordinate, so lines get stretched to the top and bottom edges in the wrong cases. Separately, modules with no fixed label height are given the wrong share of the remaining height. Both should lay out correctly.

In the loop that fills `coords` in steps of four, each entry gets `x` at offset 0 and `y` at offset 2. When `clip` is non-null, the code then tests `clip.contains(sourceCoords[i + 2], sourceCoords[i + 1])` and extends the line to `top` and `bottom` if it passes. The first argument comes from a source slot, not the horizontal position being placed. Since the line is drawn at `x`, the test should be `clip.contains(x, sourceCoords[i + 1])`. Then the clip decision matches where the line really goes.

In the height-splitting loop, modules with `getLabelHeight() == 0.0F` share what is left: `fh = currentSum / remains`. But `currentSum` is only reduced in the fixed-height branch, so every later module divides the same total, and the shares overflow. I'll subtract `fh` for enabled modules in that branch too, the same way the fixed branch does. `remains` is already decremented before the division, and whether that count is right still needs a look. A test should check that the fractions from several auto-height modules add up to at most the starting sum, and that a clipped line stretches only when (x, sourceCoords[i + 1]) falls inside the clip.